The Glide extension classes (ImageManager, ImageRequestBuilder, ImageRequestOptions) are written against single-letter Glide names such as com.bumptech.glide.load.c, a(), f() and fields a and b. Against the real Glide API they fail to compile. They should target Glide's actual named API.

Right now ImageRequestOptions takes a com.bumptech.glide.load.c in its public signature(...) and again in its overriding b(...) bridge, which forwards to signature(...). The sibling classes follow the same pattern. ImageManager overrides a(Object), f(), g() and a(RequestOptions) and reads fields a and b. ImageRequestBuilder writes to field b and calls a() for its mutable options. The Glide we build against exposes Key, load, asBitmap, asDrawable, setRequestOptions, getMutableOptions, requestOptions, glide and context. So every one of those letter-named members is a reference to something that does not exist.

In this file the parameter type becomes com.bumptech.glide.load.Key in both methods. I'll keep the b(Key) override for now. Whether the superclass really declares b(Key) still needs a look. If it doesn't, the @Override will fail, and the bridge should go, the way the other classes drop theirs in favour of overriding the real names directly. The real test is that the module compiles. Beyond that, signature(...) should still return an ImageRequestOptions, so chained calls keep their typed casts.